The photo editing grid's adapter does not build against the standard RecyclerView API. It extends a base class with an unclear name, overrides a() and onBindViewHolder for an unclear holder type, and calls an unclear d() to refresh. So it cannot be used like a normal RecyclerView adapter, and the drag-to-reorder callback that drives it cannot use the usual item-moved notifications. It should be a normal RecyclerView adapter with the same behaviour: six fixed slots, null updates ignored, drag reordering, and the remove and add actions. That keeps the grid working and maintainable with the rest of the RecyclerView code.

Right now EditUserPhotosAdapter extends a class named d1_2. It overrides a() to return PHOTOS_COUNT, which is six, and it binds and creates holders typed as g2_2. When it gets a non-null photo list, it copies it into a new ArrayList and calls d(). None of these names say what they do. The sibling code already expects the real API: the pager click listener wants a RecyclerView.Adapter with getItemCount(), and PhotoDragCallback is becoming an ItemTouchHelper.Callback subclass that calls notifyItemMoved on this adapter. So this class has to follow the same API, or those callers won't compile against it.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The mapping is direct: a() becomes getItemCount(), d() becomes notifyDataSetChanged(), and the g2_2 holder type becomes RecyclerView.ViewHolder in both onBindViewHolder and onCreateViewHolder. I could type the adapter to ProfileImageViewHolder instead, but onBindViewHolder already branches on instanceof ProfileImageViewHolder. Keeping the general ViewHolder type leaves that check and the existing creation path alone. The listener field and constructor parameter switch to the new PhotoListener2 interface, which the slot click and drag handlers are documented to receive.

The behaviour has to stay exactly as it is. The item count is always six, whatever the list size. Slots past the photo count bind a null photo and show as empty. Photos past the sixth are never shown. A null update is ignored, and a real update replaces the list with a private copy. That copy matters because PhotoDragCallback reorders adapter.photos in place, doing a remove and then an insert, and then calls notifyItemMoved. canDropOver and getMovementFlags compare getBindingAdapterPosition against photos.size(), so empty slots can't be dragged or dropped on.

Other code moves with this: PhotoDragCallback, PhotoReorderCallback, PagerNavClickListener, and whatever builds the adapter with a listener. Those callers probably need a check that they pass the new listener type. For tests, I want to pin down that getItemCount stays six for short and long lists. I also want tests that a null update leaves photos untouched, that an update stores a copy and not the caller's list, and that a simulated move of [A, B, C] from 0 to 2 gives [B, C, A].